The update check in CheckUpdatePresenterImpl wires its request with unclear single-letter calls and scheduler names. They probably do not match the RxJava API the project builds against. It should fetch off the main thread, deliver results on the UI thread, and stay readable like the other presenters.

The checkUpdate chain currently calls b(io.reactivex.f.a_2.b()), then a(io.reactivex.a.b.a_2.a()), then a(consumer, handler). From position and arguments, these read as the scheduling step, the delivery step and the subscription. The names are unclear, though, and probably do not resolve against RxJava. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will use fully qualified names, matching the sibling presenters, so I don't need to touch imports. The same rewrite goes into the other presenters that share this pattern, so the project builds consistently.

ForcedVersionConsumer and the CustomErrorHandler body, with its isViewActive() guard before onShowError(), stay as they are. The returned disposable still goes to registerDisposable, so teardown does not change. A test should pin down that the consumer and the error path both run on the main thread, and that the network call does not.